Code that asks to move an order to a new status, such as starting, arriving or transferring, uses different classes depending on where it lives, and some share the name "StatusChange" with unrelated concepts. All of these callers should use a single shared type so that every host receives the same kind of request.

Right now the presenter's start branch builds an app.status.StatusChange with OrderStatus.STARTED and a null slider change. It sends it only when pendingRequest is null or its c() is true. The arrival screen builds an app.screen.StatusChange, and ArrivedState and TransferringState build navigation.StatusTransition. These are three types for one idea: a driver-requested status move that can carry the slider change it came from. The name StatusChange is also used by the slider change in app.api and by the new screen-state event in app.state. Keeping that name would leave those collisions in place.

I'll add one class in app.status that holds the target status, the optional app.api.StatusChange, and a confirmed flag. Every caller will switch to it, and the null change stays a valid value. The pendingRequest gate in the presenter stays as it is. I still need to check what the host's startTransition accepts and what pendingRequest holds, so the types agree. A test should check that starting an order produces a STARTED request with a null change and confirmed false, and that a second start is still dropped while a stored request's c() is false.